Two bugs in FileUtils. Reading a UTF-8 text file sometimes gives corrupted characters, typically non-ASCII text around 1024-byte boundaries. Saving a bitmap reports success even when compression fails. Both results need to be reliable, because callers trust them.

The file-reading method decodes each 1024-byte chunk on its own with new String(buffer, 0, readCount, "UTF-8") and appends the result to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split. Each half then decodes to replacement characters, so non-ASCII text that crosses a chunk boundary can come back mangled. Decoding per chunk with a stateful CharsetDecoder, or wrapping the stream in an InputStreamReader, would also fix it. The simplest route is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The read loop and the exception handling stay as they are. A test should read a file whose multi-byte character crosses offset 1024 and compare the result exactly.

The bitmap-saving method sets res = true after the if on bitmap.compress(...), so a false return from compress still reports success. I'll move the assignment inside the branch, after out.flush(). A test should check that a failed compress returns false.